The playlist manager service no longer compiles against the current Playlist API. It still calls methods and a nested class that have since been renamed, and it builds an expanded playlist from a field that the builder does not take. Loading a saved playlist and expanding an existing one through the manager should work again against the present Playlist classes.

Today the service keeps a `volatile Playlist.PlaylistExpander expander`. When loading, it checks `loader.isFailed()`, and on a fresh load it calls `loader.createPlaylist(this)`. On expansion it constructs the expander from `oldPlaylist.id` and `oldPlaylist.title`. The sibling playlist managers are moving to one vocabulary: `Playlist.PlaylistBuilder`, `hasFailed()`, `getPlaylist(this)`, `timestamp`, and a builder constructor that takes the playlist's `folder` instead of a name or title. This class is out of step, so I am aligning it with that vocabulary.

The change is renames plus swapping `oldPlaylist.title` for `oldPlaylist.folder` in the builder constructor. I am keeping the field name `expander` so the cancel and `onDestroy` paths that reference it do not have to change. I am not adding shims or aliases on Playlist, because the other managers already call the new names. The behaviour should stay the same. A cancelled load still takes the first branch, a failed load still leaves the playlist unset, and the age check against `loader.timestamp` is unchanged, so STALE is still reported for old files. One thing to confirm is that `folder` really is the second constructor argument the builder expects, and that `getPlaylist` has the same side-effect-free semantics as `createPlaylist`. Any other uses of `expander` further down in the file, such as cancel, `isRunning`, `isPending` or the set-entries call, probably need checking against PlaylistBuilder as well. A test should pin down three things: a fresh load yields FRESH plus a playlist, a stale file yields STALE, and expansion keeps the old playlist's id.